The screen tests each build the same cloud camera record by hand, with serial, station, name and device type 1, and several copy a params-array builder as well. This duplication is noisy and drifts easily. Camera and params fixtures should be defined once, in the shared cloud test session.

In MainDialogsTest's setup, the station record is built and added, and then a JsonObject camera is filled field by field: device_sn "T8113N0000000001", station_sn STATION, device_name "Front door", device_type 1, params from MainScreensTest.params with type 1131 set to "1". It then goes to cloud.server under "devices". AiScreensTest, CommonScreensTest, CamMainActivityTest and HistoryScreensTest build the same record, the last through a private camera helper. I'm giving CloudSession an addCamera(station, serial, name) that fills those four fields and returns whatever server.add returns. Each test then keeps its own extras. Here that means chaining .add("params", ...) onto the returned record.

That chaining only works if server.add hands back the same object it keeps, so that params set afterwards are seen. I need to check this, because MainDialogsTest used to set params before adding. The test should still find the camera as online under its station, and the release calls and ShadowZMediaJNI.reaches that follow should stay in the same order.